The ads/version response handler and the request builders contain leftover statements that do nothing: a `SharedPreferences.edit()` call whose editor is dropped, an `AdRepeatCounter` instance that is thrown away, and an unused read of `AdRepeatCounter.count`. They make the code misleading to read. Clean them up without changing behavior.

In `VersionResponseHandler`, both fallback paths (the catch block and the else branch) get the default shared preferences. They then call `preferences.edit()` and construct `new AdRepeatCounter(context)`, and neither result is used. Right after that, they build another `AdRepeatCounter` to supply the default for `_ads_response_3`. An editor that is never committed writes nothing, so the `edit()` call is dead. The discarded counter only matters if its constructor has side effects. I still need to check that constructor. The counter is created again on the next line anyway, so whatever it does still happens at least once. Dropping the extra instance only changes anything if the constructor does something that depends on how many times it runs.

The request classes have the same clutter. `InitRequest`, `LaunchRequest`, `ProductRequest`, `ReferrerRequest`, `TopicsRequest` and `GcmRegistration` each read `AdRepeatCounter.count` into an unused local and call `prefs.edit()` for nothing. Those go, and so do the imports that become unused. `GcmRegistration` also fetches preferences a second time, and one instance is enough. While I'm in there I'll rename the generic `str`/`arrayList` parameters to meaningful names. A test should check that each request still serializes the same fields, including the "NA" defaults, and that the fallback still loads the stored response or the default one.